Across the CTI code, every logging call picks its log category with a bare literal 3, for example in get(3, this).debug(...), error(3, "CTI11021", ...), warn(3, ...) and isEnabledFor(3, Level.DEBUG). Nobody reading UIManager or the state and action classes can tell that 3 means "the CTI category" without digging into the logging setup. A typo such as 2 or 4 would send messages to the wrong category unnoticed. The CTI logging calls should name their category so the intent is clear and searchable, while every message keeps going to the same category and level as it does today.

Today UIManager passes the integer 3 to LogWrapper in all its logging paths. ReportClientUI uses it in the debug messages about priority channels and in the catch block that reports CTI11021. The client-state rebuild logic uses it in the debug messages about voice being in call, media state, manual mode, and falling back to READY or NOTREADY. The same literal appears in the CTI states, actions and proxies: InWorkOpenMedia, NotInitialized, OpenMediaOperationProxy, VoiceInformation, EventTimerTask, the email and media-item actions, and the Nortel InCall state. It always means the same thing, which is the CTI log category.

The problem is readability and fragility, not behaviour. The number carries no meaning at the call site, and there are too many call sites to keep consistent by eye. VoiceInformation even has a comment saying "also logged at level 3", which shows the number is being explained in prose instead of in code.

My plan is to refer to the category through a named int constant on LogWrapper itself, LogWrapper.CTI, and use it everywhere the literal 3 stands for the CTI category. I considered an enum, but that would mean changing the signatures of get, error, warn, debug and isEnabledFor, along with every caller outside CTI. A constant of the same int type fits the existing overloads, so every call resolves to the same method it does now. That matters here because LogWrapper also has overloads without a category, such as error(String, Object[]) in VoiceInformation. Keeping the argument an int keeps those calls on the variants they already use.

The key point is that LogWrapper.CTI must equal 3. If it ends up anywhere else, messages quietly move category and the CTI log configuration stops catching them. I should check whether LogWrapper already defines such a constant before adding one, and confirm what category 3 maps to in the logging configuration. The VoiceInformation call that has no category argument stays as it is; only the call that passed 3 switches to the constant. The "level 3" comment there could be reworded, but that is optional. Message keys and text stay the same: CTI11021, CTI11017, CTI11018, CTI11019, CTI11028, CTI11032, CTI21000, CTI21001 and CTIMsgKey.ERR25.

The same replacement has to reach every CTI file that uses the literal, including ones beyond those listed here. A search for get(3, get(3), error(3, warn(3, debug(3 and isEnabledFor(3 with their spacing variants should find them, including forms like error( 3, ...) with spaces inside the parentheses. I must not touch a literal 3 that is not a logging category, and must not change any call that uses a different category number on purpose.

For tests, the useful check is that LogWrapper.CTI equals 3, so a later edit to the constant fails loudly. A second check is that a logger obtained with get(LogWrapper.CTI, this) is the same one as get(3, this), and that isEnabledFor(LogWrapper.CTI, Level.DEBUG) matches isEnabledFor(3, Level.DEBUG) under the same configuration. Beyond that, the existing behaviour of UIManager's state decisions and push messages does not change and needs no new coverage.